The exhibition stands screen overrides and calls fragment methods under short, unclear names such as A0, B0, E0, R0, S0, U0, s0 and w0, and reaches its activity, context and resources through q(), y() and S(). Nobody can tell from reading it which lifecycle step does what, so receiver registration, state saving and reload timing are hard to check. The same is true of the sibling exhibition and agenda fragments. The screen should use the standard Fragment lifecycle and accessor names, with the behaviour left as it is, so the code can be read, reviewed and maintained.

Right now the stands fragment does its work behind names that say nothing. A0 inflates the stands_view layout and wires the search button. That button builds an Intent with q() as the context and launches it through U1 with requestCode. s0 takes an Activity, creates a SearchReceiver and registers it through q() if one is not yet registered. E0 unregisters it and clears receiverRegistered. w0 builds the StandsAdapter and restores groupPosition and childPosition from the bundle. S0 writes those two keys. U0 sets refreshPending, and R0 acts on it. From the bodies and the surrounding comments I can match each one to a standard lifecycle callback: onCreateView, onDestroy, onDetach, onResume, onSaveInstanceState, onStop, onAttach and onCreate. The accessors also map cleanly: q() to getActivity(), y() to getContext(), S() to getResources(), and U1 to startActivityForResult.

The behaviour is fine. The problem is only how it reads. Anyone checking whether the receiver is registered and unregistered against the same context has to work out what s0 and E0 mean first. The same goes for whether the refresh flag is set on stop and read on resume. So I am renaming in place and nothing more. I will keep every method body in the same order, keep the call to super at the same point in each method, and keep the same keys and flags.

A tempting extra step would be to tidy the lifecycle itself while I am here. I could drop the empty onDestroy override, move registration to onStart and onStop, or stop calling onResume() by hand on the visited-stands pane. I am not doing any of that. Two code paths call onResume() directly on another fragment, the one found at R.id.exhibition_visited_fragment, to make it reload. VisitedStandsFragment's onResume relies on exactly this "reload on demand" use. Changing it would mix a behaviour change into a rename. So those calls become fragment.onResume() and keep the same meaning. The B() and i0 calls on the activity still have unclear names. Whether they should become the standard fragment-manager calls needs its own look.

Edge cases stay where they were. In onDetach the unregister still runs before super, so getActivity() is still non-null there. onAttach still creates a new receiver on every attach but registers only when receiverRegistered is false. The two runnables still return early when getActivity() is null. The adapter's padding fields call getContext() in their initializers. That holds because the adapter is built in onCreate, after attach. markVisited and unmarkVisited still dereference getActivity() without a check, as before. Several comments still mention s0, q() and w0, so their wording needs a look.

This cannot be done in one file. VisitedStandsFragment, AgendaStreamsFragment and StandDescriptionFragment use the same short names, including E1 for setArguments and S1 for startActivity. They have to move together, because they call each other's lifecycle methods. BaseFragment and BaseFragment2 probably need checking too. Each @Override has to resolve against the real Fragment method, not against some same-named method in between.

A test should fix the lifecycle behaviour, not the names. After attach the receiver is registered once, and after detach it is unregistered once, with no IllegalArgumentException. Stopping and resuming triggers a reload. Saving state and then recreating restores groupPosition and childPosition only when both keys are present. Marking a stand visited reloads the visited pane, or replaces the EmptyStateFragment with a VisitedStandsFragment.